The customer message log screen does not show whose messages they are. Its send dates always use Western digits, whatever numeral style the user chose in settings. The log should show the customer's name and format dates in the user's chosen numeral style.

Right now `MessageLogViewModel` maps only `ledger.messageLogFlow(customerId)` into `MessageLogState`. Each entry's date label is formatted with a hard-coded `NumeralStyle.WESTERN` against `System.currentTimeMillis()`. The state holds nothing about the customer. So the screen can't title itself, and it ignores the numeral setting.

I'll give the state a `customerName`. The view model will combine three sources: the log, the customer summary, and the numeral style from the settings flow. I'll apply `distinctUntilChanged` to the numeral style so unrelated settings changes don't rebuild the rows.

The settings client, a date formatter and a clock become constructor dependencies rather than statics. That makes "now" controllable in tests. It also means the view model factory in `ViewModelComponentImpl` has to pass the extra arguments, and so do the tests that build the view model directly.

In `MessageLogTest` I'll build the view model with `ApiClient(app)`, `DateFormatter(app)` and `Clock2()`. I'll assert that the loaded state carries "Samir" alongside the existing entry-order and status checks.